The base activity's data-loading lifecycle hook is named loadData2, an unclear name with a stray numeral. It should be renamed to a plain, descriptive name. Every activity that overrides the hook must keep its current startup behaviour, and the class documentation should match the new name.

BaseActivity's onCreate inflates the binding by reflection, sets up the status bar, then calls setupViews, loadData2 and setupListeners, in that order. loadData2 is an empty public hook, and the class Javadoc names it in that sequence. The "2" suffix says nothing about what the hook is for. Subclasses such as FeedbackActivity, SettingActivity and RecipeActivity override it to apply status bar padding, trim views or adjust margins. I want the hook to be called loadData and the call order left exactly as it is.

The rename has to happen everywhere at once: the declaration, the call in onCreate, the Javadoc, and every @Override together with its super call. If one subclass is missed, its @Override will no longer match anything and the build fails, which is better than silently dropping its behaviour. I still need to search the project for any other loadData2 caller or override. I should also check that no subclass already defines its own loadData that would now unintentionally become an override. A quick test should confirm that each activity still gets its padding and trimming on launch.